When I pick a photo from the gallery in a chat, the app fails to send it or sends it wrong. The picker returns a content:// address, not a readable file. Choosing an image from the gallery should send a normal picture message, with the real width, height and file size, to the other person.

Right now the pickImage callback in ChatActivity hands uri.toString() straight to MediaMessageHelper.uploadImageMessage. That works only when the picker returns a file:// address. The system picker normally returns a content:// URI, which has no plain file path behind it. The upload path probably expects a local file it can open and measure, so it cannot read the image's dimensions or size. I could try to turn the URI into a real path by querying the media store, but that is fragile across providers. Copying the stream from the content resolver works for both file:// and content://. So I add getFileAbsolutePath to GetFilePathFromUri. It copies the stream into a timestamped file in the cache directory and returns that path, or null if the stream cannot be read.

A null path is an edge case. I still need to check how uploadImageMessage handles it. The test should register a real 480 by 320 PNG behind a content://media URI with the shadow content resolver, and feed that URI back as the picker result. It should then assert that the bubble is wider than it is tall. It should also check that the received source picture reports width 480, height 320 and the byte size, and that its URL points to an existing file.